When the WhatsApp scan is cancelled, for example because the user leaves the screen or the scan job is stopped, the view model reports the cancellation as a scan error and sets an error state. Cancellation should stop quietly and should not be shown to the user as a failure.

The scan in WhatsAppViewModel runs inside a coroutine and wraps its work in a runCatching-style block. onSuccess reports EVENT_WHATSAPP_USER_ACTION, and onFailure sets _state to WhatsappScanState.Error using the throwable's message. runCatching catches every Throwable, including the CancellationException that a cancelled job throws at its suspension points. So a normal cancellation turns into an Error state, and the coroutine finishes as if nothing special happened instead of passing the cancellation on.

The smallest fix is to rethrow CancellationException at the start of onFailure, before any state change. I could drop runCatching for a try/catch that handles cancellation in its own catch branch, but the surrounding chain already uses onSuccess and onFailure, so a guard keeps the structure. Real failures still set Error with the message or, if the message is null, toString(). A test should cancel the scan job partway through, check that the state is not Error, and check that an ordinary exception still produces Error.